In the rule tree, mouse actions such as the right-click menu act on whichever node is currently selected, not on the node the user clicked. Clicking a row without selecting it first hits the wrong node, or nothing at all. Mouse actions should target the row under the pointer.

Today getNodeFromMouseEvent casts the event source to a JTree and takes tree.getSelectionPath(), so the node it returns is the last node of the current selection. The event's coordinates are never used. A right-click on a row that isn't selected, which probably doesn't change the selection, makes the handler act on the old selection. If nothing is selected it returns null even though a row was clicked. The fix is to resolve the path from the event position with tree.getPathForLocation(e.getX(), e.getY()). The existing null check on treePath then covers clicks on empty space below the last row. I'll also update the doc comment so it says the method returns the node under the pointer.

I prefer getPathForLocation over getClosestPathForLocation. The closest-path variant would snap a click on empty space to some nearby row, and that is surprising for a context menu. I'm not moving the selection to the clicked row here. Callers of this method still need a look to see whether any of them relied on selection semantics. A test should right-click an unselected row and check that the action gets that row's node, and check that a click on blank space yields null.